In the comment posting success handler of MoreCommentActivity, the newly built comment object is stored in a variable called `moment`, even though it is a CommentBean. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

When a comment is posted successfully, onSuccess builds a CommentBean locally. It fills in the content, the nickname from PreferenceUtils, the current time from DateUtils, and the stored head value. It then inserts the object at position 0 of the adapter, updates tvCommentNum and scrolls to the top. The local is named `moment`, probably left over from similar moment-posting code. A reader could take it for a different model type, which does not help in a class that deals only with comments.

The fix is a pure rename to `comment` inside this one callback. The variable is local, so no other references exist outside the block. I will keep every setter call, the adapter.addData(0, …) insertion and the count text unchanged. A test adds nothing here. It is enough to confirm that the code compiles and that posting still prepends the new comment.